The workbench ranking card can crash when the current user's entry is the first row of the today, week or month ranking list but its rank value is above 1. That can happen with ties, or when the server returns a list that does not start at rank 1. The card then tries to compute the gap to the previous row, and there is no previous row. Instead of crashing, the card should show the user's rank and hide the "与上一名差…部" gap label whenever there is no one above them in the list.

In each of the three ranking branches (todays, weeks, months), the code finds the row whose receiver matches the logged-in userid and sets tv_ranking from its rn. If rn parses to exactly 1, it hides tv_rankingDifference and returns. If rn parses above 1, it shows the label and computes the gap as the previous row's c minus the current row's c, using get(i - 1). An existing comment admits this assumes the list is sorted so that rn > 1 implies i ≥ 1, and that get(i - 1) throws when i == 0.

That assumption is not something the client controls. Tied ranks or a list whose first row has rn 2 put the user at index 0 with rn above 1. The result is an index-out-of-bounds crash on this screen. I trust the list position more than the rn value here, because the gap is defined as "the row before this one". When i is 0 there is nothing to subtract from, so hiding the label is the honest result.

The smallest fix is to widen the existing hide condition to "rn == 1 or i == 0" in all three loops. The alternative is guarding only the else-if branch with i > 0. That would leave the label visible with whatever text it had from an earlier render, which is worse than hiding it. Keeping the same shape in all three places also keeps them easy to compare. I am not changing the separate case where rn does not parse above 1, for example rn of 0 or an unparsable value. That path still leaves the gap label as it was. I will update the todays comment so it no longer describes the crash as expected behaviour and instead notes that a first row hides the label.

Edge cases to check are these. A user at i == 0 with rn "1" behaves as before. A user at i == 0 with rn "3" now shows "第3名" with the gap label hidden. A user at i ≥ 1 with rn above 1 still gets the gap from the previous row, for example 12 and 9.5 give "与上一名差2.5部". A test per period should feed a list whose first row is the current user with rn above 1 and assert there is no exception and tv_rankingDifference is GONE. It should also confirm the normal gap text for a later row.